Screens that read the server-driven design result have to cast its data to ServerDrivenDesignDto every time, and the repository casts the response the same way. The result should carry a properly typed DTO, so a wrong payload type gets caught when compiling instead of at runtime.

Today `result.data` reaches the fragments untyped, so NumbersFragment casts it to `ServerDrivenDesignDto?` before reading `pageType` and before building the "screenContent" bundle. QRScannerFragment does the same, and DeliveryRepository casts `response.value` when it fills `success`. Each cast is unchecked in spirit: a mismatched type would only fail once the screen runs. The root cause is that the success value and the data field probably lack a concrete type. I will give them `ServerDrivenDesignDto?` at the source (the result holder and the response type, in files not covered here) rather than adding safe casts like `as?` at each caller, which would only hide mismatches as nulls.

Behaviour has to stay the same. A "REQUEST" page still navigates by its URL. Any other page type still navigates to `action_SOMEFLOW` with the DTO as "screenContent". A null DTO still yields null arguments. The cast on the `url` line becomes redundant but harmless. Tests should pin down all three paths, plus the QR scanner's bundle for `selfServiceFragment`.